The profile page's WebView has several problems. The rich-text editor is downloaded to and loaded from the shared SD card, which isn't always present or writable, so editing can fail. When the page's script calls back into the app to fetch or save content, the app touches the WebView off the main thread and can crash. Links that lead to other websites open inside the same in-app view as the app's own pages. Expected: the editor works without external storage, the callbacks run reliably, and links to other sites open in the device browser.

Right now `editrorPath` is built as a `file:///mnt/sdcard/` URL under the package name, and when `getData` finds the editor missing or out of date it downloads `editor.zip` into `Environment.getExternalStorageDirectory()` and unpacks it there. That ties the editor to shared storage, a hard-coded mount point that doesn't exist on many devices and may not be writable. I want both the download target and the load path under `getFilesDir()`. The path passed to `task.execute` and the URL in `editrorPath` need to agree exactly. The download goes to filesDir plus the package name plus a separator, and the unzip is expected to produce `editor/samples/` with the `version_` marker inside. So `editrorPath` becomes `file://` plus the absolute filesDir, then the package name, then `/editor/samples/`. With the files now loaded from local storage, I also want `setAllowFileAccess(true)` set explicitly next to the JavaScript setting, so loading `htmlPath` doesn't depend on the platform default.

The crash comes from `JsChannel`. Methods marked `@JavascriptInterface` run on the WebView's own script thread, not the UI thread. `getData` calls `webview.loadUrl("about:blank")` and later `webview.loadUrl(htmlPath)`, and WebView rejects calls from other threads. `onGetUserConntent` builds and shows an `AlertDialogComment`, which also needs the main thread. I considered moving only the WebView calls onto the UI thread. That would leave `htmlData`, the file checks and the download setup split across two threads for no benefit. Wrapping each method body in `runOnUiThread` is simpler and keeps the order of steps the same. The parameters have to become `final` so the anonymous `Runnable` can capture them.

The logic inside the bodies stays as it is: the more-than-2000-characters check and its message, the `managerID` comparison against `SharepreferenceUtil.getUserId()`, the version-file check, and `closeLoading()` for other users' pages. One thing still needs a look. `onDownLoadFinish` calls `webview.loadUrl(htmlPath)`, and I should confirm that `DownloaderTask` delivers that callback on the main thread, probably from `onPostExecute`. If it doesn't, the same problem moves there.

For navigation, `shouldOverrideUrlLoading` already has a branch that loads certain URLs in the view and returns true. I'll add a fallback after it. When the host of the clicked `url` differs from the host of `weburl`, the link is handed to the system browser through an `ACTION_VIEW` intent and the method returns true. That keeps outside pages away from the view where `JsChannel` is attached. Same-host links keep their current behaviour.

There are edge cases. `Uri.getHost()` can return null, for example for `about:blank` or a `file://` URL, and calling `.equals` on null throws. I need to check which URLs can reach this branch, including the editor page itself, and whether the earlier branch already catches them. An `ACTION_VIEW` with no app to handle it would also throw. Devices that already have the editor on the SD card simply download it again into the new location. After the change the `Environment` import may be unused and should be cleaned up. Any other code that reads the old SD-card editor location needs a look as well.

A test should check four things. First, calling `getData` from script on the owner's page loads the editor without a wrong-thread exception. Second, the editor is unpacked under filesDir and `htmlPath` points at an existing `index.html` there. Third, a second call skips the download when the `version_` file exists. Fourth, an off-host link starts an `ACTION_VIEW` intent while a same-host link stays in the WebView.